The image-and-text binding base names its image and title views `imageView` and `textView`. The square photo bindings call the same kinds of views `rounderImage` and `tvTitle`. Callers therefore need different field names depending on the binding. The base binding's public fields should use the `rounderImage` and `tvTitle` names so access is uniform.

BaseImageTextBinding exposes three public final fields: containerLayout, imageView and textView. It assigns them from its protected constructor after calling super with the binding component, root and 0. SquareImageBinding already names its ShapeableImageView and ElmerioTextView fields rounderImage and tvTitle, and I am also renaming its layout1 field to mainView. These views probably come from the same layout ids, so the binding field names should match them. I rename imageView to rounderImage and textView to tvTitle, both in the fields and in the constructor parameters. I leave containerLayout and the argument order unchanged, so subclass constructors that call super positionally still compile.

Every reference to the old names still has to change. That includes subclasses of BaseImageTextBinding, the inflate/bind helpers, and adapters or fragments that read imageView or textView. I also need to check that the layout XML ids really are rounderImage and tvTitle, because otherwise binding generation would drift. A test should inflate the binding and check that rounderImage and tvTitle are non-null and are the expected view types.